In FriendsFocusDynamicFragment, the field holding the number of visible list items is named `visibleCount2`, and there is no `visibleCount` it could be told apart from. The trailing "2" is confusing to readers. It should get a plain, descriptive name so the scroll-tracking code is easier to follow. Behaviour must stay exactly the same.

The fragment keeps an int field `visibleCount2`, which starts at 1. In the scroll handling, when the layout manager is a LinearLayoutManager, it is set to findLastVisibleItemPosition() minus findFirstVisibleItemPosition(). `firstVisiblePos` is updated at the same time. The "2" suffix suggests a counterpart that isn't there. This is the same kind of numbered-name cleanup as `hashMap2`, `iterator1` and `day2` elsewhere. So I'm renaming it to `visibleCount` rather than adding a comment or inventing a longer name. Note the value is really a position difference, so it is one less than the true item count. I'm keeping that semantics untouched.

This is a rename and nothing else. The initial value 1 and the subtraction stay the same. I need to update every read of the field in this class, which probably includes video autoplay or visibility logic. I also need to check that no local variable or inherited member named `visibleCount` gets shadowed or clashes. A compile is the real check here. An existing scroll-driven behaviour test, if there is one, should pass unchanged.